In the video player's "more videos" list, when the current video's type has fewer than five other videos, the top-up fills the list with any videos except the current one. The same-type videos already listed can then appear twice. The top-up should add only videos of other types, so the list has no duplicates.

Right now, when the same-type query returns fewer than 5 PlantModel rows, I compute missingCount as 10 minus the list size and query with only "id != ?" on video.id. That filter still admits rows of the current type. The same-type rows already in list can therefore come back again, and the recommendation list shows duplicates. The comment above the query even admits this.

The simplest fix is to narrow the supplementary query to "type != ? AND id != ?", passing video.type as a string. Same-type rows then can't reappear. I prefer this over removing duplicates in Java after the fetch. Dropped rows there would leave the list short of the intended top-up, and the database can exclude them directly. The bound does not change: at most 10 rows total, and the branch is skipped when there are 5 or more same-type rows. The id exclusion becomes mostly redundant but does no harm, so I keep it. I'll update the step-2 comment to say the top-up comes from other types. The VideoModel player activity needs the same change using getType(). A test should seed a few same-type and several other-type rows, then assert that no id appears twice and the total is at most 10.